The elapsed-time display in the radio player screen can tick faster than once per second, and its update keeps running after the screen is torn down. The once-per-second time updates should never stack up, and they should stop when the view goes away.

The progress runnable updates the elapsed time. It reads the position from audioService, and if the service is still playing and timeView is non-null, it re-posts itself on timeView with a 1000 ms delay. Nothing clears an already-queued copy before posting. If the runnable is started again from somewhere else, for example on a play event or a service reconnect, the copies multiply and each one re-posts itself, so the clock updates several times a second. The teardown path unregisters the playlist receiver and nulls titleView, but it never cancels the pending callback. A queued runnable can therefore still fire against a torn-down screen.

The simplest fix keeps the existing posting style. I call removeCallbacks(progressRunnable) on timeView just before each postDelayed, which leaves only one copy queued at a time. I also cancel it in teardown, before the views are nulled, while timeView can still be reached. The same pattern probably exists in the sibling radio activities and needs the same fix. A test should check that starting playback twice leaves one pending update, and that no update runs after teardown.